In the online features screen, the label in the top bar that reads "Serveur en ligne" or "Opération en cours…" is held in a field whose name collides with the `Bundle state` parameter of onCreate. The parameter hides the field, so onCreate has to write `this.state`, and the Javadoc spends a sentence warning about it. This is confusing and makes a mix-up easy during later edits. The field should get a name that says what it holds and clashes with nothing. The screen's behaviour should not change at all.

Today the activity declares a private TextView field called `state`. It holds the small green label in the top bar. setBusy updates it, showing "Opération en cours…" while a job runs and "Serveur en ligne" otherwise, and it enables or disables every registered button at the same time. onCreate takes its saved-instance Bundle as a parameter also named `state`. Inside onCreate the bare name means the Bundle: it is used for `state.getString("feature", feature)` and the reviewMedia JSON. The label has to be reached as `this.state`, both where it is assigned from `label("Serveur en ligne",12,GREEN,false)` and where it is added to the `top` layout.

The root cause is the clash between the field and the parameter names. The code works, but a Javadoc sentence exists only to explain "this.state below", and onCreate is one very long line. Dropping a `this.` there, or adding one where the Bundle is meant, is easy to miss. The Bundle would not take the TextView, so assigning the label without `this.` would fail to compile. Calling `setText` or `addView` on the bare name would resolve against the Bundle and fail in equally confusing ways.

I could rename the parameter instead, say to `savedInstanceState`, and leave the field alone. That is the smaller edit inside onCreate. But the field name `state` does not describe a TextView, and setBusy's Javadoc already calls it "the status text". So I rename the field to `status`. Then every use of the label says what it is, and `Bundle state` in onCreate can stay as it is. The override signature and the Bundle reads (`state != null`, `state.getString(...)`) remain untouched.

The edits follow from that. The field declaration becomes `private TextView status`. In onCreate, `this.state = label(...)` becomes `status = label(...)`, and `top.addView(this.state)` becomes `top.addView(status)`, with no `this.` needed now. In setBusy, `state.setText(...)` becomes `status.setText(...)`. The Javadoc above onCreate loses its sentence about shadowing, and the remaining text is reflowed. What it says about saved state overriding the intent, malformed JSON being ignored, early finish and insets stays the same. I still need to search the rest of the class for other references to the field, for example in render code or task callbacks. Any leftover bare `state` outside onCreate would fail to compile, so the compiler will catch it, but I'll check anyway. The field is private, so no other file can depend on it.

There is one edge case. If CloudClient construction fails, onCreate shows a toast and returns before the label is created. In that case `status` stays null, just as `state` did before. If anything calls setBusy after that early finish, it behaves exactly as it does now. The rename neither fixes nor worsens that path, and I leave it alone.

No behaviour changes, so a test only needs to confirm that nothing moved. A test should launch the activity and check that the top bar shows "Serveur en ligne". It should then trigger an operation and check that the text becomes "Opération en cours…" with the buttons disabled, and that both go back once the job ends. A recreate with a saved Bundle should still restore the feature and reviewMedia. That shows the `state` parameter is still read correctly after the rename.